In the check-in and check-out view model, the "which day is it" key used to refuse a second check-in or check-out on the same day is computed inline in two places. The two copies can drift apart and give different keys for the same day. I want one shared definition of today's key, used by both, with the same behaviour as now.

Right now checkIn and checkOut each build the key from Calendar.getInstance() as YEAR * 1000 + DAY_OF_YEAR. They compare it with sharedRepository.lastDayCheckIn or lastDayCheckOut to decide whether the user has already acted today. The expression is the same in both today, but it is duplicated. If one copy changed, for example to a different encoding, the stored value and the check would stop agreeing, and a repeat tap could get through or a first tap could be refused. The code that writes the stored values also has to use the same key. I still need to look at where lastDayCheckIn and lastDayCheckOut are assigned and make sure they take the same value.

I'll pull the expression into a small private function at the bottom of the class. It gets a short doc comment saying why both year and day of year go into the key. I'll call it from both methods and reword the checkIn comment so it speaks of today's key. The logic stays exactly as it is, so the encoding does not change. Any key already stored stays valid across an update. A test should pin down that a second checkIn on the same day is refused without a request. It should also check that the same day-of-year in a different year counts as a new day.